The Facebook callback handlers in FacebookShareManager name their parameters arg0. This happens in the share dialog callback, in the publish-permission and login callbacks on LoginManager, and in the game request code, where the request content is held in a local called extra. These names do not say what the value is, so the logging and error paths are harder to read and review. I'd like the parameters and that local to have descriptive names that match the Facebook SDK's own terms, such as the result, the login result, the error and the content. Behavior and log output must stay exactly the same.

Several anonymous FacebookCallback implementations in this class use the placeholder name arg0 for their parameters. The share callback has onSuccess(Sharer.Result arg0) and onError(FacebookException arg0). The publish_actions and login callbacks registered on LoginManager have onSuccess(LoginResult arg0) and onError(FacebookException arg0). Inside those methods arg0 is used for getMessage(), printStackTrace() and getRecentlyGrantedPermissions(). In the game request path, the GameRequestContent that gets built and passed to mGameRequestDialog.show is stored in a local named extra. None of these names tell a reader what the value holds.

I'm only renaming, so the fix is to give each one a name that matches its type and what it is for. Exceptions become error, LoginResult becomes loginResult, Sharer.Result becomes result, and the request content becomes content. I'm not adding wrapper types or pulling the callbacks out into named classes, even though there are several near-duplicate LoginResult callbacks. That would change structure and would likely interact with the comment about registerCallback replacing the login callback set by TryLogin, and I want nothing here to alter behavior. Every use inside each method body has to be updated along with its declaration. That means the getMessage() calls in the log strings, printStackTrace(), and the chained getRecentlyGrantedPermissions() call that spans two lines.

For edge cases, I need to check that none of the new names shadow a field or an outer variable. callback, selfInfo and mGameRequestDialog are still referenced inside these bodies and have to keep resolving to the same things. content and result are common words, so the enclosing method probably shouldn't already have a parameter or local with those names, and I'll look before settling on them. The log tags and message text ("onError ", "publish_actions ", "login ", "onSuccess") stay byte-for-byte the same, and so do the arguments passed to callback.OnFailed and OnResult.

Nothing should behave differently. The main check is that the project still compiles and the Unity bridge calls act as before. Tests should confirm that a share success or failure, a login success or failure, and a publish-permission request still reach the same callback methods with the same arguments, and that the game request dialog is still shown with the message it was given.